The ad loader listener types are called AdListener4 and AdEventListener2. The names say nothing about their roles, so loader code that checks for or casts to the richer listener is hard to follow. I want names that describe each role, used the same way in every ad loader, with no change in behaviour.

Right now the AbstractAdLoader constructor takes an AdListener4 and passes it up to AdLoader. In notifyListener I read this.adListener, and if it is an AdEventListener2 I call onAdErrorDetail with a NamedEntry built from the event code and message. If it is not, I fall back to onLoadFailed. The logic is fine. The problem is only that the names are unclear: the plain listener is the one used for network ad callbacks, and the subtype is the position-level listener that also gets detailed errors and onAdHidden. So I rename them NetworkAdListener and AdPositionListener. I thought about keeping the old names as thin subinterfaces, but Java has no type aliases. Two parallel types would also make the instanceof checks and casts ambiguous.

The rename has to reach every subclass. That means each loader constructor, the static getters in BaiduFeedAd2, BaiduRewardVideoLoader and GdtInterstitialAd2 that return adListener, and the direct casts in GdtInterstitialAd3.onADClosed and in the Baidu reward path. Those casts are still unchecked, as before. The other loaders and AdLoader itself probably need the same update, and I still need to check them. To test this, the whole project has to compile. notifyListener should still send onAdErrorDetail to a position listener and onLoadFailed to a plain one.